The API success code 1000 is hard-coded as a magic number in response checks across many view models, including the task-adjust user list. If the backend's success code changes, each copy has to be found and edited by hand, and missing one leaves a screen that silently ignores valid responses. Every check should refer to one shared definition of "success".

In TaskAdjustUserListViewModel, the onResult callback for taskAdjustUserList clears and refills observableList only when Core and its code are non-null, Core.code equals the literal 1000, and Core.data is a List. The same literal is duplicated in the sibling ViewModels: TaskAdjustUserListnewViewModel, QualityListListViewModel, MainViewModel, FqcListViewModel, a subscriber that checks for Int data, and others. I want all of them to compare against HttpConstant.R_HTTP_OK in com.zalvador.lib_base.data. I need to confirm that constant holds 1000, so behaviour stays identical. Reusing an existing base-library constant is better than declaring one per module, because it keeps a single source of truth.

Here the only edit is swapping the literal and adding the import. The null checks, the List type check and the unchecked cast stay as they are. Every other file that still contains a bare 1000 in a code comparison needs the same treatment. A test should show that a response with code 1000 and list data still populates the list, and that any other code leaves the list untouched.